The context menu dialog fragment calls its base class and the alert dialog builder through short, unclear names (N2, K2, k0, k2, r0, s1, builder.v, builder.a). It is hard to tell what the fragment does at each point, such as fetching the dialog, dismissing, building the view or tearing down. The class should use the standard, readable DialogFragment and AlertDialog.Builder calls everywhere, with the same behaviour. This matters for maintenance, and it should make clear that the cleanup override really hooks the intended lifecycle step. The sibling dialog and media fragments are getting the same treatment.

The fragment builds an alert dialog from an inflated layout. It adds a header and a weighted ListView when the root is a ViewGroup, binds start and end buttons, and strips the window background to transparent. Every call into the fragment base class and every builder method call uses an unclear short name. The button handlers pass N2() to the action listener. An item click calls performClick and then K2(). onCreateDialog builds from k0(), inflates via k2(), and creates the list from r0(). The builder is finished with v(view) and a(). The s1() override resets items and drops the adapter before calling super. Judging by how they are used, these are getDialog, dismiss, getActivity, requireActivity, getContext, setView, create and onDestroyView.

I am replacing each call with its named equivalent and not wrapping the old names in helpers. Helpers would keep the unreadable names alive, and the other dialog fragments are moving to getDialog, getActivity, getContext and setArguments in the same way. The override needs real care. It has to be declared as onDestroyView so that it overrides the lifecycle method and does not sit beside it as a stray method. Its comment says the next dialog build must start empty with a new ContextMenuAdapter, and that only holds if the framework actually calls it.

Nullability has to stay as it is now. The builder takes getActivity(), which may be null. The inflater comes from requireActivity(), which throws when the fragment is detached. The ListView gets getContext(). I am keeping that split rather than unifying it, so onCreateDialog does not quietly change how it fails. getDialog() in onStartClick and onEndClick can in principle return null. The end handler is only wired when endAction was non-null at bind time, and the listener receives whatever the dialog is. I am leaving that behaviour alone.

Other classes still need a look for the same kind of names. For example, the input dialog fragment still reads its arguments through p0(). A test should pin down four things. Clicking a ContextMenuItem runs its click and dismisses the fragment. The start and end actions receive the fragment's dialog and the current items. The created dialog's window background is transparent. After the view is destroyed, items is empty and the adapter is null.